The per-item media hooks on ItemView have names that say nothing about what they do. The adapter's network-available and network-lost broadcasts call onUnbind and onPlayStart, and releasing media calls onPlayStop. This makes the adapter and the video item code hard to follow. The hooks should be named for their actual behaviour, and nothing about that behaviour should change.

Right now the adapter loops over the children attached to the RecyclerView and calls onUnbind when the network comes back and onPlayStart when it drops. The release loop runs over getVisibleItemCount() children, calls onPlayStop, and then logs "Released … media players". BaseVideoItemView already logs its overrides as startMedia, prepareMedia, muteAudio and unmuteAudio, so the code knows what these hooks really are. Only the names are wrong. I'll rename the hooks in ItemView to the names BaseVideoItemView already logs them as, plus onNetworkAvailable, onNetworkLost and releaseMedia. I won't add new methods next to the old ones, because every caller and override would then have two names for one thing.

The renames have to land everywhere at once. That means ItemView's open hooks and onVisibilityChanged's forwarding, the BaseVideoItemView overrides, the buffering and ready callbacks in VideoListener, and the callers in FeedScreen and LikedVideosPage. Kotlin overrides of the old names will fail to compile, which helps. Any Java subclass probably needs a look, because it would silently stop being called. The loop bounds and call order stay exactly as they are. A test should check that each attached child gets onNetworkAvailable or onNetworkLost, and that the visible children get releaseMedia.